In PhraseDatabaseHelper, the second parameter of translatePhrase is called `phrase`. That reads as the raw phrase, but the value is actually the speech-friendly text written into the speech column. The name should say what the argument holds, so callers don't mix up the two strings. Related misleading names nearby should be cleaned up the same way.

translatePhrase takes rawPhrase to find the row, matching KEY_PHRASE with a bound parameter. It then stores its second argument under KEY_SPEECH_PHRASE. Calling that argument `phrase` is confusing, because "phrase" elsewhere means the KEY_PHRASE column, and both arguments are plain strings. A caller could easily swap them. Renaming it to speechPhrase ties the name to the column it fills and sets it apart from rawPhrase. Java parameter names aren't part of the call signature, so callers need no edits and behaviour stays the same.

I'm doing the same cleanup in the neighbouring classes. In fetchPhrases, photoConditions becomes phraseConditions, including the comment that mentions it. In fetchPhrase, the local mCursor becomes cursor, since the m prefix implies a field. In Photo, capture's `which` parameter becomes requestCode and the local mAlert becomes alert. The dialog callback keeps its own `which` parameter, which no longer shadows anything confusingly. No test should change, because this is purely a rename. Existing tests of the translate update and the viewed-reset should keep passing unchanged.